A dialog opened through the app view model stays on screen after the user navigates to another route, because nothing closes it. The success callback can also only be set, never read back. A route change should close any open dialog, and callers should be able to both read and assign the success callback.

Right now `showDialog` sets `dialogVisibility` to true, and nothing in the view model ever sets it back to false. The screen's `LaunchedEffect(route)` calls `onRouteChanged()` instead, so a dialog left open carries over to the next screen. I'll add a method that mirrors `showDialog` and sets the flag to false. Then the route effect can call it directly, and there is no separate route hook to keep in sync. That effect also runs on first composition, which is harmless: it only writes false to a flag that is probably already false.

`_onSuccess` is private and only reachable through `setOnSuccessCallback`. I'll replace that setter with a property that has a getter and a setter over the same backing field. That way callers can read the current callback, for example to wrap or invoke it. Every existing `setOnSuccessCallback` caller still needs a look and a switch to assignment. `_onError` stays as it is. A test should show the dialog, change the route, and check that `dialogVisibility` is false. It should also check that assigning the callback and reading it back returns the same lambda.